On the card-binding form reached from the payments screen ("Привязать карту"), the "Подключить" button probably does not show its whole title: the text is too wide for the space inside the button and gets cut off. The full word should fit, so users can read what the button does.

The test class already checks this form's guided-step actions, for example that the action with id 4 starts disabled. Nothing yet checks how the connect button's title is laid out, and the truncation is a rendering matter. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch it, so I annotate the new test with GraphicsMode NATIVE to get real text metrics. Whatever layout or style change actually makes the title fit is elsewhere in the project and still needs a look.

The test opens the payments screen from myCard(1, 1), clicks "Привязать карту", and opens the resulting activity. It then waits for a TextView whose text is exactly "Подключить" and whose width is above zero, so it does not measure a view that has not been laid out. The assertion is that the measured width of "Подключить" is no larger than the view's width minus totalPaddingLeft and totalPaddingRight, meaning the whole word fits in the text area.